Leaving the add-from-contacts screen while its contact list is still loading, or while a task there is still running, can crash the app. When such a task finishes after the user has gone, it should end quietly, log the problem and still reset its state.

This activity finishes in onPause. Two of its AsyncTasks still call mDialogForAddContacts.dismiss() directly in onPostExecute. The first is the one that fills MyListView. The second already checks for null, then calls setCancel(false). If the user leaves before a task completes, the dialog's window is gone by the time onPostExecute runs. Dismissing it then throws IllegalArgumentException on the main thread, and the app crashes.

I could check isFinishing() before dismissing. But other activities here already catch this exception around dismiss and log it, so I follow that pattern for consistency. I wrap only the dismiss, and the null check in the second task, in a catch for IllegalArgumentException, logged with LogHelper.w. The rest of onPostExecute still runs, so setCancel(false) and the list setup happen as before. I catch nothing broader, so unrelated failures still surface. A test should start each task, leave the screen before it finishes, and check three things: no crash, a warning is logged, and the cancel flag is reset.